Loading user-specific fields for a forms component still keys the request on the component id and a form id, through a channel/source parameter. The user storage should be queried by the component's event instead, in line with how the neighbouring forms loading is keyed.

Right now LoadFormsComponentLambda builds a ChannelSource with channelId set to component.componentId and sourceId set to formId, and passes it to userStorage.loadSpecificFields. The storage side is moving to event-scoped parameters, and the sibling forms lambdas are being switched to formsdomain body types that take eventId and component.id. So this lambda has to stop building ChannelSource and pass the event-based parameter object from userparams instead, populated with component.eventId. I keep the call shape the same, still going through useCase.execute on the loadUserSpecificFieldsUseCase, and only swap the argument.

One thing to check is whether formId is still used anywhere else in the lambda once the channel source is gone. If it isn't, it may be left dangling. I also need to confirm that every userStorage implementation accepts the new parameter type. A test should assert that loadSpecificFields is called with the component's eventId and nothing derived from componentId or formId.